The game screen leaks GPU memory. Every pause or dialog screenshot creates a new texture and pixmap that are never freed. A touch that misses every button also leaves the previously pressed button held, so later drags or releases act on a stale button. Screenshots should free the previous texture and their pixmap, and a miss should hold no button.

Right now getScreenShot reads the frame buffer into a Pixmap, wraps it in a new Texture and assigns a new Sprite to screenShot. Neither the pixmap nor the texture of the previous screenshot is ever disposed. Every pause therefore leaks native memory. So at the start of the method I dispose the old sprite's texture when screenShot is non-null, and I dispose the pixmap once the texture has been built from it. The texture keeps its own copy, so it stays usable. FuhuoDialog needs the same treatment in its hide and getScreenShot.

In touchDown, mButton is only assigned when a hit test succeeds, so a miss keeps the last button. Clearing it to null up front, before the priority chain, is simpler than adding an else to every branch. Tests should check that after sliding off the pause button a new drag still moves the hero. They should also check that the earlier screenshot's texture handle reads 0 once it has been replaced or released.